Some methods in ActivityUtils still use clumsy placeholder names: parameters called paramContext and locals called localUri and localIntent, in jumpUrl, share and the private filterChooser helper. These names hide what the values are and clash with the plain context/intent naming used elsewhere in the class. Please rename them to ordinary descriptive names so the methods read cleanly and stay consistent. Behavior must not change at all. Public signatures keep the same types and order, so callers are unaffected, and logging, flags and extras stay as they are.

Today jumpUrl(Context paramContext, String url) parses the URL into localUri and builds localIntent with the VIEW action. It puts the browser application_id extra, set from CommonModule.getContext().getPackageName(), and starts it through paramContext. Any exception is logged through CXLog.e. share() and filterChooser() also take paramContext. share hands it to filterChooser and then to startActivity for the chooser, and filterChooser uses it only to get the PackageManager. The other variables already have sensible names (intent, chooser, pm, resInfo), so the odd prefixes stand out. The "param" and "local" prefixes carry no meaning.

This is a pure rename. I'll change paramContext to context in all three methods, localUri to uri, and localIntent to intent. In jumpUrl the name intent is free: the method body has no other variable by that name, so nothing is shadowed. In share and filterChooser, intent is already a separate variable or parameter, and renaming paramContext to context doesn't collide with it. I also need to confirm the class has no static field called context that a bare reference would now resolve against. A local name shadows a field anyway, so the meaning is unchanged either way, but it is still worth a look.

I'm keeping the structure exactly as it is and not touching anything else the code invites. The hard-coded "android.intent.action.VIEW" string could become Intent.ACTION_VIEW, and CommonModule.getContext() could become context. The second one could actually change behavior if the two contexts differ, so it doesn't belong in a rename. Parameter names in Java are not part of the binary or source contract for callers. Javadoc @param tags should match, though. The share doc lists filePath and excludeChooseActivityName, so I'll check whether it also names paramContext and update it if so.

No behavioral test is really needed. The existing callers of share and jumpUrl should still compile. If tests exist, they should keep showing the same results: jumpUrl with an unparsable URL or no handler only logs, and share still passes NEW_TASK on both the intent and the chooser.